The location-permission rationale dialog in the widget detail location helper still opens through the old in-house dialog builder. The rest of the app is standardising on XPopup, so this dialog should move too. It must still be impossible to dismiss with the back key or by tapping outside.

Right now the rationale step calls PermissionHintDialog.dismiss() and then builds an AreaLocationRationaleDialog through Dialogs.DialogBuilder on rationaleActivity with setCancelable(false). Inside the dialog's ResultCallback3, onResult calls shouldRequest.again(false) and then branches on the chosen value. The other call sites in the app are switching from that builder to XPopup.Builder with asCustom. Probably the aim is to drop the old dialog utility entirely, so this file has to follow.

The one behaviour to keep is "not cancellable". XPopup has no single flag for that, so I map setCancelable(false) to both dismissOnBackPressed(false) and dismissOnTouchOutside(false). That matches how the sibling call sites translate it. The content view and its callback stay as they are, and the Dialogs import gives way to the XPopup import. I should still check that AreaLocationRationaleDialog is an XPopup popup type that asCustom accepts, since that class probably changes in another file. A test should confirm that back and outside taps leave the dialog open, and that the callback still fires again(false) and handles a result of 1.